The home-screen long-press handlers no longer build: the OneUI listener and the BlackPanther listener each reach the activity's preference store under a field name that doesn't match their activity. Long-pressing the TV, movies or series tiles should again check the saved dates and offer the reset dialog.

ActivityLongClickListener switches on the tile index and, for TV, movies and series, reads "date_tv", "date_movies" or "date_series" through activity.appStore on a OneUIActivity. If the saved value is non-empty, it shows AppUtils.showResetDialog with a MenuActionHandler. The BlackPanther listener does the same through activity.store. The new BlackPantherActivity declares its field as appStore, and OneUIActivity probably names its field store. So each listener is pointing at the other activity's name. I'll fix the references in both listeners rather than renaming fields on the activities, because other callers probably rely on the current activity field names. That still needs a grep to confirm.

Only the field reference changes. The switch structure, the MenuActionHandler codes (3, 7, 2) and the reset key passed to the dialog stay as they are. A test should long-press each tile with a date stored and with none. It should check that the dialog appears only when a date exists and that the correct handler code is attached.